The personal-home screens launch detail pages for a result in inconsistent ways. The user history list calls one navigation helper's `startForResult`. The comment history adapter calls `startActivityForResult` on a helper with the same name. The post list calls yet another helper of that name from a different package. The launches should all go through the one shared helper already used for starting a detail page from a fragment and getting a result back. When the user returns, the right list row must still be matched and refreshed. No screen should change its routing or request codes.

Today, when a row in the user history list is tapped, the code builds an intent for the target page. The comment scene goes to a comment page. Otherwise an article goes to article detail, a "video" type to ForumVideoDetailActivity, a non-question to the answer page, and a question to question detail. Each intent is handed to `ActivityNavigator.startForResult` from the `helper` package, together with the fragment, a request code from 100 to 104 and the row position. Sibling screens do the same job through differently named entry points. The comment history adapter uses `startActivityForResult`, and the post list uses an `ActivityNavigator` imported from an unclear `h8` package. The request codes and positions agree across these screens, but the launching API does not, and that is the real problem. Any fix to how the position is carried back has to be made in several places.

I'm routing all of these through `ActivityResultHelper.INSTANCE.startFragmentForResult` from `app.analytics`. It takes the same four arguments: fragment, intent, request code, position. It is the entry point the adapter and the post list are also moving to. Keeping the `startForResult` name in this file as the common one would not work, because the other two screens don't use it. Adding a fourth wrapper would only add to the inconsistency. The explicit `INSTANCE` access reads oddly from Kotlin. I'll keep it so it matches the other call sites, and I'll check the helper's declaration to confirm it compiles cleanly here.

The branch order stays exactly as it is, because the comment says order matters. A type that contains both "video" and an article marker still resolves as an article first. Each branch keeps its request code: 100 for comment, 101 for article, 104 for video, 102 for answer and 103 for question. The click tracking after the launch is left alone. Once all call sites move, the old `helper.ActivityNavigator` import is unused in this file. Whether the navigator class itself can be deleted depends on other callers, which I still need to search for.

A test should tap each kind of row and check that the launch goes to the expected page with the matching request code and the tapped position. It should then check that delivering a result back updates that same row. The result handling in this fragment probably keys on both values, so it needs a look to confirm the helper returns the position the way it expects.